In the generated EtherNet/IP configuration XML, each output assembly's SSPID digest comes out as eight zero bytes instead of a value derived from its SSPID name. The output side should produce the same kind of name-based digest as the input side, so consumers can identify assemblies consistently.

Right now `fillOutputProduction` builds the consumption element for an output assembly. It fills in the SSPID name and algorithm, then sets the digest in `SSPTSSPIDDC` to a fresh `new byte[8]`, which is always zeros. The javadoc says the digest field gets a new 8-byte array rather than a value computed from the name. The output side just skips that step, so the digest carries no information. I can't tell whether other checks rely on that value, but it is plainly wrong as it stands. The simplest fix is to call `DocumentUtils.getMD5(name.getValue().toLowerCase())`, reusing the helper the input side apparently uses. I'd rather reuse it than write separate hashing that could drift from the input side. I'll update the javadoc to match.

One edge case: the name pattern is the same on both sides, so an input and an output assembly with equal instance numbers will now get identical digests. That is consistent with how names are already shared. The use of `toLowerCase()` without a locale should probably mirror the input code exactly. I should check whether `getMD5` returns the length the field expects.

A test should build a document with one input and one output assembly that share an instance number. It should assert that the output digest is non-zero and equals the MD5 of the lower-cased name. It should also assert that this digest matches the input assembly's digest.